When repairing missing level information, a member that still cannot be found in a later round should simply be skipped and its member/level structure kept as it is. The repair should not fail or change the structure on such a member, because the unresolved member is left for later and should not end the whole migration.

The updating of a single member/level structure happens in the private `_updateMemberLevelStruct` of `UniqueMigrator`. It takes a `DataAccess`, a `MemberLevelStruct.Structure` and a `MemberLevelStruct.MemberLevelStorage`. A structure reaches it in a later round when its members were not resolved earlier. I need to look at what the method does when it still finds nothing for a member. Probably it goes on to use the data access or storage, which can fail or yield a new, incomplete structure, instead of just passing the original back. The fix belongs in that method: when a member is still missing, it returns the structure it was given, unchanged. The earlier test, where `repairMissingLevelInfo` returns false after walking the tree, must keep passing.

The test should pin down the skip in isolation. It builds a `Structure` for dimension "GEOG", hierarchy "H", with one member, "Boston", and calls the method through reflection because it is private. It passes a null `DataAccess` and a null storage, so nothing can be found for the member. It then asserts with `assertSame` that the very same structure instance comes back. It also builds the migrator with a null evaluator, so the skip must not touch the evaluator either.